The error-forwarding method in CrashlyticsLogTree keeps a second local that only copies the throwable parameter before passing it on. This makes a short method harder to follow. It should read more plainly, with no change in what gets reported or when.

Today `f` returns early for any priority other than `Log.ERROR`. When no throwable is supplied, it builds a `Throwable` from the message. Only after that does it copy `throwable` into a separate local, `exception`. The copy is never changed afterwards, and its only use is as an argument to the `ExceptionRunnable` constructor. So the two names always hold the same reference at that point, and the extra variable just makes readers check whether they could differ.

I plan to drop `exception` and pass `throwable` straight to the runnable. The copy happens after the substitution, so reusing the parameter keeps the fallback `Throwable(message)` in place. The timestamp, the thread capture and the submission to `controller.e` stay as they are. A test should check two things: an ERROR call with a null throwable still delivers a throwable carrying the message, and a supplied throwable is delivered as the same instance. The other files in this change probably need their own look.